The stage goals and the level-select rating tables in Sprite have names that mislead. The array checked against counterB is called countAThresholds, the one checked against counterC is called countBThresholds, and the goal for counterA is called percentLevels though it holds plain counts. The rating cutoffs and their texts have names like stageLimits and labelsPrimary that say nothing of their role. Some comments already use other names for them. Give these arrays clear names that match what they hold and how both screens use them. Keep the values and the game's behaviour the same.

Right now the bottom HUD in GameScreen shows three numbers. The first compares Sprite.counterA with Sprite.percentLevels[currentStage]. If counterA is ahead it draws the surplus after a colon glyph. Otherwise it draws the shortfall, clamped at 0. The second number subtracts counterB from countAThresholds, and the third subtracts counterC from countBThresholds. Both are clamped at 0 too. The level-select card averages counterA over the stages played so far and walks stageLimits to pick a band. If collectedCount is at least 3 and the average lies between stageLimits[3] and stageLimits[5], it walks stageThresholds instead and uses labelsSecondary. Otherwise it uses labelsPrimary.

Nothing is broken at runtime. The trouble is that the names point the wrong way. "countA" sits next to counterB and "countB" next to counterC, which looks like an off-by-one mix-up every time I read it. percentLevels runs from 10 to 99, but it is a per-stage target count for counterA, not a percentage. The GameCanvas comments already speak of goalA, levelThresholds, levelTexts and rankThresholds, so the comments and the code no longer agree. I'll rename the goal arrays to goalA, goalB and goalC so each letter matches its counter. The rating cutoffs become levelThresholds, the collectedCount cutoffs rankThresholds, and the two text arrays levelTexts and rankTexts.

I could add the new names as aliases and leave the old ones in place. That would leave two names for the same array, which is the confusion I want to remove. A straight rename with every reference updated is cleaner, and the values stay exactly as they are. In GameScreen I also update the comments that name these arrays, so the HUD comment speaks of goalA and the level-select comment of levelThresholds. The arithmetic, the clamping, the glyph offsets and the emoticon cell maths all stay as they are.

One subtle point concerns the loops that index the texts. n2 can stop at levelThresholds.length, and n3 can stop at rankThresholds.length. The GameCanvas comment says levelTexts therefore needs one more entry than levelThresholds, and rankThresholds works the same way. Since I only rename, those lengths don't change, but I won't touch the loop bounds while doing it.

Other places have to change together with this. GameCanvas has the same HUD and level-select code, and it must switch to the new names, or the build breaks. Renaming the fields in Sprite is the core of it. The compiler will catch direct Java references, but not lookups by string. StageEndTest reads countAThresholds and countBThresholds through reflection, so it needs the new names goalB and goalC. I'll probably also search the tests and helpers for the other old names as string literals, since a stale one would only fail when it runs.

For testing, the existing clearStage path is the right check. It sets counterB to goalB[stage] and counterC to goalC[stage], waits for scene 14, and asserts that textLines is not empty. That proves the reflected names resolve and that the stage-end result text is still produced. It's also worth checking that the level-select card still picks a text from levelTexts or rankTexts without going out of bounds. I'd check it at the edge where the average lands exactly on levelThresholds[3] or levelThresholds[5].